The main-screen tests press buttons with performClick on views that have never been measured or laid out. Because of this, a click can get through in a test even when a real user could not tap that spot. Also, nothing checks that an owner who taps the scheme button on the home screen lands in the scheme library. I want the tests to lay out the screen and tap like a user would. I also want a test for the owner's scheme button.

Right now the designer test builds MainActivity, logs in, and calls performClick on R.id.tv_market and R.id.iv_integral_mall. performClick fires the listener straight away, whatever the view's size, visibility or position. So the test only proves that a listener is attached. It does not prove that the button can be reached on a laid-out screen. The search test has the same gap. It lays out only the history RecyclerView by hand, with fixed 1080×1920 measure specs.

I plan to lay out the whole window once with a shared layOut helper on decorView, then click through a tap helper that dispatches real touch events at the view. The search test then uses the same layOut on its activity instead of measuring one view with its own numbers. Using one helper for both keeps the sizes consistent.

For the owner case, I log in as TestLogin.OWNER after a first setup. Then I build a fresh MainActivity so the home tab reflects the owner role. I find the HomeFragment2 among supportFragmentManager.fragments. I clear the started activities before the tap, so any start during setup cannot satisfy the assertion. Then I tap R.id.tv_solution inside the fragment's view. The test should assert that the next started activity is SolutionMainActivity. The designer test should keep asserting ServiceMarketActivity and PointsMarketActivity in order. The tap and layOut helpers live outside this class, and I still need to check that they cover views inside fragments.